Searching departments by name through the department query processor does not work. A query form that names DepQueryProcessor as its data processor builds its HQL against an entity name, hgdxlc.common.common.Department, that does not match the organisation's Department entity. The list therefore cannot return the real departments. Pages that list departments filtered by a condition type and value (for example depName containing some text) should show the matching departments from the organisation tables. This needs a regression test so it keeps working.

DepQueryProcessor has three places that name the department entity. queryDepsPage and queryDeps both start their HQL with "from hgdxlc.common.common.Department", and the sample-data loop builds DataObjects of that same entity. Both query methods apply a filter only when conditionValue and conditionType are both non-blank. Otherwise they return every department. The entity the organisation model actually uses is foundation.org.Department, so the HQL probably points at a mapping that is not there. A form backed by this processor cannot list real rows.

The fix is to point all three places at foundation.org.Department. That covers the paged query, the unpaged list and the placeholder objects. I could change only the two HQL strings, but leaving the sample objects on the old name would keep a stale reference in the processor. I am not adding an alias or a configurable entity name, because the form already declares foundation.org.Department as its entity and a single fixed name keeps things simple. The existing filter logic stays as it is: the condition field must still be a plain property name, and quotes in the value are still doubled.

The regression test goes in OfficeServicesJobsTest, and I update its class comment to list this case. The test inserts two departments under 'root' into MF_ORG_DEP, named "Sales " and "Stock " with the run suffix, and IS_DELETED set to 0. It then publishes an mform whose QueryList has a paginated QueryForm using this processor, plus a DataGrid with a depName cell. It requests the page with conditionType=depName and conditionValue set to the run suffix. That takes the paged path and exercises the like filter. The test asserts that both names come back, which shows the query reaches the real table and that the filter matches on a substring.